When the dictionary list is refreshed from the server, entries whose update_time has not changed lose their local download state (isDowning, localTime), so installed or in-progress dictionaries look reset. Separately, a missing server hash overwrites the stored one. Local state and the last good hash should survive a refresh.

In the merge loop, each server bean is matched against the previous local bean. Right now isDowning and localTime are copied over only inside the branch where update_time differs. So an unchanged entry, the most common case, gets the server's defaults instead of the local values. When the order is then rewritten to localMapStore, that probably wipes the record that it was downloaded or is downloading. I'll copy both fields for every matched bean and keep the update_time comparison only for setting change. Stale entries still carry the older localTime, so they still read as out of date.

The second problem is the store write. putString(DicUrl, hash) runs even when hash is null, which discards the stored value. Falling back to oldHash keeps the last known hash. A test should check that an unchanged entry keeps isDowning and localTime, that a changed one still flags change, and that a null hash leaves DicUrl as before.